Lint and the IDE flag a batch of noise across the app's activities and adapters. There are redundant casts on view lookups, a deprecated boxed-integer constructor, pointless toString calls on values that are already strings, a boxed Boolean used as a simple toggle, and the deprecated string SDK version check. Clear these warnings in the detail-list adapter and the related screens. Nothing the user sees should change: list rows, image/PDF detection, the expand/collapse tap and the translucent status bar must all behave exactly as they do now.

The adapter's getView still uses an older style. It records each position with new Integer(position), a deprecated constructor that autoboxing replaces. It casts every findViewById result to TextView or SimpleDraweeView, wraps Uri.parse in an extra pair of parentheses, and keeps the tap state in a Boolean field. It also calls toString on list.get(position).getValue() before checking for "jpg" and ".pdf". That getValue probably already returns a String, so the call does nothing. I still need to confirm its declared type, and the same check applies to getCode in the query screen.

The casts can go only if the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. That is probably SDK 26 or newer, and I need to check the build config before relying on it. In the base activity, the string Build.VERSION.SDK parsed with Integer.parseInt becomes a comparison of Build.VERSION.SDK_INT against VERSION_CODES.KITKAT. KITKAT is 19, so the threshold stays at 19 and above. In the main screen, String.valueOf inside a string concatenation is redundant, because concatenation already converts the value.

Every edit is meant to keep behavior the same. Autoboxing puts the same Integer value into mSelect, so the later indexOf lookup still finds the current position. The primitive flag starts at true, just as the Boolean did, and flips the same way. If getValue returned null, the old code would have failed on toString; now it fails on contains instead, inside the same try, so that path is unchanged. A quick manual pass should confirm three things: image and PDF values still switch to the drawee, tapping a value still toggles between expanded and three-line ellipsized text, and the status bar is still translucent on KitKat and later.